The WeChat file queries on WXFileItemManager are named "by bucket" (queryByBucket, queryByBucketAndStatus, findFirstByBucketAndStatus), yet every caller passes a mime category such as "image", "video", "other" or fileItem.getMime(). The names mislead anyone reading the code. The queries should be named for what they actually filter on, with callers updated and the counts and lists they produce left as they are.

In MyWXLocalFragment, the image, video and document summary entries get their sizes from queryByBucket called with "image", "video" and "other". The image count also adds wxImageCount, and each count is turned into a string. In WxBackupAction and WXFileObserver the same queries receive fileItem.getMime() or FileUtils.getFileCategory(...). So the argument is always a mime category and never a bucket. I am renaming the manager methods to queryByMime, queryByMimeAndStatus and findFirstByMimeAndStatus instead of keeping bucket-named wrappers, because leaving both spellings would keep the confusion alive. The method bodies probably already filter on the mime column, and I still need to check that before renaming.

Every call site has to move at once: this fragment, LocalWXImageFragment, MyLocalWxActivity, WxBackupAction, WXFileObserver, MobileBackupActivity and any others a project-wide search turns up. One comment in MyLocalWxActivity still mentions queryByBucket and should be reworded. A test should confirm that the counts for "image", "video" and "other", and the no-backup counts, are the same as before the rename. The image entry should still include wxImageCount.